The navigation bar's liquid glass code reads each layer's settings (the outer background and the moving pill) as a ColorScheme. Today GlassSettings is a closed data class, so those layers cannot be handed over as that type. The settings should reach the glass as ColorScheme, and editing a layer should still give back the same type.

Right now GlassSettings is a final data class holding a map of GlassLayer values and a useThemeTint flag. valueFor falls back to each layer's default. The glass code reads a layer under ColorScheme, so the settings objects and what the glass expects don't line up. I'm making GlassSettings abstract and keeping values, useThemeTint and valueFor as they are. I'm also declaring an abstract copy with the same parameters and defaults the data class gave, so slider handlers that call settings.copy(values = …) probably keep compiling. Each subclass's override then returns its own type, so ColorScheme.copy yields a ColorScheme rather than a bare GlassSettings.

This drops the data class's generated equals, hashCode and toString. Any code that compares layer settings or destructures them needs a look. The constructor defaults move to the subclass. A test should check that copy keeps the concrete type, and that valueFor still returns the default for an absent layer.